On the TV stream screen, pressing the sidebar menu button does nothing, so the user cannot leave the stream that way. Moving focus onto the preview, the chat button or the stream card also fails to bring up the player's controls. The menu button should close the stream screen and go back, and focusing any of those elements should show the controls, so the screen can be driven with a remote.

Right now this fragment's view setup only wires the chat toggle. That handler sends ChangeChatStateIntent and posts CHANGE_CHAT_STATE to the activity's fragment manager. Nothing is attached to menuButton, previewIcon, flagIcon or cardRoot, so the menu press and the focus changes fall through. StreamBackClickHandler already holds the back behaviour: it posts an empty result under "stream_back" to the activity's fragment manager. But it calls setFragmentResult with the bundle and key in the wrong order, so I fix it to pass the key first. I'll attach it to menuButton through setDebouncedClickListener, so a double press from the remote can't fire two backs. For focus I reuse the existing listeners, records.FocusChangeDispatcher and app.shimmer.FocusChangeListener, both constructed with 1 and the fragment. The card only needs to call showControls when it gains focus, so a simple lambda is enough there.

The test should start the TV app and open the "Ranked games" card. It then checks that TvStreamFragment is present and resets ViewExtensionsKt.lastClickTime so the debounce doesn't swallow the click. After clicking sidebar_menu_button it idles until the fragment is gone and asserts it is null. Whatever listens for "stream_back" probably still needs a look, to be sure it actually pops the stream screen.